The spam-protection screen, like several other screens, passes raw numbers to Android APIs: -1 for a text colour, 0 and 8 for visibility, and 21 for an SDK level check. Nobody can tell what these mean without looking them up. They should be replaced with the named framework constants so the code says what it does, and behaviour must not change.

In SpamProtectFragment, the state of the header depends on the spam_protect preference, which defaults to true. When protection is on, the title gets setTextColor(-1), the signal view gets setVisibility(0), and the animated drawable is guarded by SDK_INT >= 21. When protection is off, the signal gets setVisibility(8). Each of these literals has a named constant in the framework with the same value: Color.WHITE is -1, View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in makes no runtime difference and makes the intent readable. I keep the explicit version check as it is rather than dropping it or moving it into a helper, because this is a readability pass only.

The same cleanup applies elsewhere. ThemeSettingsActivity and DialPadView use the same SDK check. ThemeFragment and the adapters use visibility codes 0, 4 and 8, raw intent flags, and ViewGroup.LayoutParams values passed to measure. I need to confirm that Color and View are imported here. Because the values are identical, no new test is needed. A quick manual toggle of spam protection on and off should look exactly as before.